Sending the synthetic DOWN touch to the content list in SearchRevealScrollView crashes when the list is null or has no children. The offset also includes the first child's height, so the touch lands too high. The DOWN should be placed relative to the search bar only, and an empty list should not cause a crash.

Right now sendDownEventToContent computes yDiff as the search bar height plus contentList.getChildAt(0).getHeight(). Its own doc comment admits that contentList must be non-null and have a child, because both are read before the later null check. So an empty or missing list gives a NullPointerException. That read happens before the method's own guard, which makes the guard pointless. Adding the first child's height also seems wrong. The event needs to move into the content's coordinate space, and what sits above the content is the search bar, not the first row. So I'm dropping that term and shifting only by searchBar.getHeight(). With that, the method no longer touches contentList before its existing check.

The synthetic event is still built with MotionEvent.obtain from ev and mDownY. The recycling after dispatch stays as it is. I'm rewriting the doc comment to say it sends a DOWN to the content list if there is one. A test should cover a null contentList and an empty one, and expect no crash. It should also check that the dispatched DOWN has a y of mDownY minus the search bar height.